SelectLoginTypeFragment already extends its generated Hilt_ base class, but its @AndroidEntryPoint annotation names no base class, so it depends on Hilt's Gradle bytecode rewriting. The fragments should build and receive injection consistently without that rewriting.

Right now SelectLoginTypeFragment is marked with a bare @AndroidEntryPoint yet extends Hilt_SelectLoginTypeFragment. Most sibling fragments, such as HomeFragment and VerifySyncFragment, instead extend Fragment() directly with the same bare annotation. That second form only works when the Hilt Gradle plugin swaps the superclass at bytecode level. The first form mixes both styles. The explicit style needs the annotation to name the real superclass, so Hilt knows what the generated Hilt_ class should extend. I'm making every fragment use the explicit form: @AndroidEntryPoint(Fragment::class) and extending Hilt_<Name>. I could keep relying on the plugin instead, but one explicit pattern is predictable and keeps working if the transform is off.

In this file the superclass is already right. I only need to pass Fragment::class and import androidx.fragment.app.Fragment, which the file doesn't import yet. The annotation value has to be the androidx Fragment, not the framework one, or the generated base won't match.

The same change applies to the other fragments. Activities and the application class probably need the same check. A successful build is the main check, plus confirming that @Inject fields like the @Named ones in VerifySyncFragment are populated after attach.